The SMS notice detail screen's presenter no longer fits the app's network layer or the SMS detail models. It still uses the old nested response wrappers and the old request client for resending. It also parses into a detail response class and builds detail items with field names that are no longer current. The detail page and resend should work as before against the current helpers and models. That means a failed load shows the member-not-exists text for code 40006 and the server message otherwise, with an empty message when there is no data.

Today NoticeSmsDetailPresenter types its page builder against ApiCall.LqkDataNullResponse<String> and reads the result through its response property. formatErrorMessage takes ApiCall.LqkResponse. The resend path sends the phone and smsParam JSON through NetworkClient().request, passing the request string, ServerUrls.instance.vipResendSms() and 1. The detail data is parsed into NoticeSmsDetailResponse. Each entry then becomes a NoticeSmsDetail built with content, sendDate, receiveDate and typeLabel. The shared response models now live as top-level classes in the network model package, and the wrapper exposes its inner result as lqkResponse. The detail item and its parsed container also use different names, so the presenter has to follow them.

I switch the resend call to ApiClient.postDecrypted with the same three arguments, because the presenter already depends on ApiClient for loading. Using one client keeps both calls consistent. I assume postDecrypted hands back a plain JSON string, like the old request did, so the parsing of responseJson that follows can stay as it is. I still need to confirm that assumption. I keep the NetworkClient and ApiCall imports for now and will check whether anything else in the file still uses them before dropping either.

The mapping needs care because several renames are close in meaning. sendDate feeds submitTime and receiveDate feeds receiveTime, and these must not be swapped. content becomes smsContent. The label from getTypeLabel(type, templateCode) goes into smsType. sendStatus still defaults to 1 when absent. The remaining fields carry over unchanged: errCode, errorDesc, phoneNum, templateCode, type and params. The fallbacks stay the same. A failed result returns an empty, non-paging page with the formatted error. Missing data or an unparseable body gives the empty-detail string. A null list maps to an empty list. In formatErrorMessage, only the parameter type changes, so the 40006 branch keeps its own text.

Tests should feed buildSmsPage three kinds of response. The first is a failed one with errorCode 40006, which must give the member-not-exists text. The second is a failed one with another code, which must give the server message. The third is a successful one whose JSON has a list and a total. For the success case, the test should check that each field lands in the right NoticeSmsDetail property, especially submitTime against receiveTime. It should also check that a missing sendStatus becomes 1 and that smsType carries the computed label. A separate test of resend should confirm the request goes to vipResendSms with the phone and smsParam body.